When a full backup restore fails, for example because the backup file has no tracking data in it, the user's alarms may be left switched off. A failed restore should leave the existing alarms active, so nobody loses a wake-up alarm over a bad backup file.

The backup/restore test class already covers the happy path: after a confirmed import, restored alarms are stored again under new ids and come back active. What it does not pin down is what happens to alarms that were active before an import that fails. The restore probably deactivates or cancels existing alarms up front, so a failure partway through could leave everything off. That is a real harm to the user, and it is worth guarding with a test of its own.

I'll add a test that creates an active alarm with alarmAt(5). It then writes an empty zip, opened and closed with no entries, as full_backup.data in the app's external files directory, and confirms StorageImportActivity. The empty archive stands for "backup without tracking data", so nothing can be restored. The test asserts that SleepAlarmManager.getAlarm still reports that alarm's id as active. Checking by the original id matters: a successful restore would create new ids, so an active alarm under the old id shows nothing was torn down. I still need to check whether the import code itself needs changing for this to pass.